The store tests each keep their own private copy of a small helper, oddly named `Env()`, that reaches the app's current activity through a fully qualified `BaseView.Env.currentActivity`. `BatchPurchaseTest` has one, and `CourseStoreTest` has an identical one. I want every store test to use one shared, clearly named way of getting the current activity, so new tests stop copying the helper.

Right now `BatchPurchaseTest` ends with a private static `Env()` that returns `com.melderio.example.views.BaseView.Env.currentActivity`. Two tests pass it to `shadowOf(...).getNextStartedActivity()`. The checkout test uses it to read the "OPTIONS" extra, and the preview test uses it to check that `BatchMaterialActivity` is started. `CourseStoreTest` carries the same method word for word. The capitalised method name is also easy to confuse with the `Env` class it reads from. I am about to add more intent checks to `CourseStoreTest`, such as the share intent, so the duplication will only spread.

I'll put one accessor, `current()`, in the abstract `StoreTest` that these classes already extend. `StoreTest` will import `android.app.Activity` and `BaseView.Env` rather than spelling out the package. While I'm in that file, I'll swap its fully qualified `com.melderio.backend.Store.newId()` calls for an imported `Store`. Then I delete the local helpers and call `current()` at each use.

Importing `Env` in each test class would still leave a copy per class, so the base class is the better home. The accessor returns the same field as before, so the tests behave as they did. If no activity is current, `shadowOf` gets the same null it would have got before. No new test is needed for this. The existing purchase and preview assertions, which check the order id, the amount and the preview's target class, must keep passing against the shared helper.